Fonts can reach the app in two ways: another app shares a font file with us, or the user buys one in the connected store. In Korea, where added fonts are offered, such a font should then show up in the label editor's font list and be usable on a text. No test follows either font from arrival to the editor, so a break along the way would go unnoticed. I want tests that prove a received font can be chosen for a text, and font picking made easy to reuse across editor tests.

Today the shared-file tests here only show that a shared clip art opens in the editor as the single object. Nothing checks a shared font. In the editor font test, picking a font is written out inline: click `selected_font_name`, find the view with the font's text, click its parent, then idle. The connected test for bought fonts has the same gap, so I want that font-picking sequence available to all three places. It should sit with the other editor helpers such as `addText` and `tapAt`, and the existing font test should use it instead of its inline steps.

The new test has to run under a Korean locale. Per the test's own description, added fonts are offered in Korea, so I pin `ko-rKR` with a Robolectric `Config` qualifier rather than changing the default locale for the whole class. For the font itself I copy the bytes of the bundled Helsinki font into a cache file named `Marker.ttf`. I share it with `ACTION_SEND`, type `font/ttf`, and the file URI as `EXTRA_STREAM`, then run `SharedFileReceiveActivity` to completion. Next I open the editor from home via `besmp://EditLabel`, add a text "Hi", tap the label centre to select it, and open its panel through `left_button_container`. Finally I choose "Marker" and assert that the text's `fontName` is "Marker".

The edge case the test pins is naming. The file's contents are Helsinki, but the font the user sees and that ends up on the text should be named after the shared file. Using different bytes and name makes it clear which one the list shows. One thing still needs a look. The connected flow's comment says the engine takes the added-fonts folder at its set-up, which is why that test calls a new `AppHost.nextProcess` before opening the editor. This test does not call it. I should confirm that the font receipt and the engine's set-up order let the shared font appear in the same process, or else add the same step.

To support the connected test, `AppHost` gets a `nextProcess` that only resets `Lbx`'s initialized flag. The existing fresh-process reset calls it, so its behaviour stays the same. Imports for `addText`, `chooseFont`, `tapLabelCenter` and `Config` come along with the new test.